The creative tab registration for the NUKE_NT block casts the registry result to Block before getting its item form. The cast is noise, and it forces an import that is only there for it. The goal is cleaner code that adds the same item to the same tab.

The tab listener compares the event's tab key with CreativeModeTabs.f_257028_. On a match it adds the item form of NukentModBlocks.NUKE_NT through m_5456_(), and to do so it first casts the result of get() to Block. The Block import appears to be used only for that cast. The registry object's get() probably already returns a Block subtype, so the cast adds nothing. I'll confirm that the field's declared type exposes m_5456_() directly before I drop it.

The fix is to call m_5456_() on the get() result without the cast and remove the unused Block import. I'm not swapping in a different accessor or changing the tab check, because behaviour should stay exactly the same. The block's item form still gets added only to the tab whose key matches, and all other tabs are left alone. The project has to compile after the import is gone. In game, the NUKE_NT item should still appear in that one creative tab and in no others.